A user who has coupons to share should see the invite card above their favourites, and tapping it should open the invite-friends screen. Today nothing tests this, and the card probably breaks on tap because its event tracking is never set up. The tap needs to reliably open the invitation, and a test should keep it that way.

The card view, UserReferralCardView, declares a lateinit eventTrackingManager, but its init never assigns it. The tap handler probably reports an event through that manager, so the tap would fail before InviteFriendsActivity starts. The order screen's modules already get their managers from the view component of the screen they sit on, so I do the same here: in init I take ViewComponentManager(this, false).generatedComponent() as a FragmentComponent and read the manager from its applicationComponent's provider. Passing the manager in from outside would mean touching every place that builds the card, and Discover probably shows this card as well. Reusing the existing pattern keeps those callers as they are.

For the test in MainActivityTabsTest, the account has to qualify for the card and also have a favourite. Collecting a bag probably gives the user coupons to share, and setting "Bread & pastries" as a favourite through the API should leave the favourites tab non-empty. I select Soho, launch the app, and switch tabs by clicking item_favourites on the bottom bar. Then I wait until userReferralCardView is shown, tap it, and assert that InviteFriendsActivity is started. Waiting on isShown matters because the card probably appears only after the data loads.